The fragments that handle server responses each compare the response's state code against a hard-coded 200 to decide whether a request succeeded. That magic number is scattered across the message, shopping, personal and home screens. The success code should be defined in one shared place, so that a change to it applies everywhere and the checks say what they mean.

In MessageFragment's "requestmessage" branch, the parsed PushMessageBean counts as successful only when stateVO.code equals the literal 200. On success it reads pageVO.nextPage, hides error_rl and appends pushMessageVOList. The same literal also appears in ShoppingFragment, PersonalFragment and HomeFragment, in both the Gson-bean form and the raw JSONObject form, and in HomeFragment's "initdata" check it is used with !=. Because nothing ties these checks together, a new success code from the backend means hunting down every copy.

I'll refer to a single SUCCESS constant on the shared Common class and import it in each fragment, so the logic stays the same and only the comparison target changes. I'd rather have a named constant than a helper like isSuccess(stateVO), since the JSONObject call sites don't have a typed stateVO. Common.SUCCESS probably still needs to be checked or defined as 200. A test should confirm that code 200 still fills messageLists and that any other code does not.